Result sets can only be read forward today. Scroll-insensitive results should work too, which means the driver must keep a faithful copy of each row. Packed time and timestamp values must come back from that copy unchanged, with the same offset, precision and time-versus-timestamp form.

PackedTimeData keeps its bytes in data, alongside an offset, a precision and a timestamp flag. Its raw accessor is getData, which returns the stored array with no null check and no copy. The sibling value classes name the same kind of accessor differently (getRawBytes, getBytesRaw, getBytesCopy). BaseData is gaining one generic contract that the copying result set can call without knowing the concrete class: getRawValue, plus paired int, int and boolean getters and setters. I rename getData to getRawValue so it overrides the Object-returning base method with a byte[] result. I then map offset, precision and the timestamp flag onto getMantissa and setNumericPart(int), getNumericScale and setScale, and getExponent and setNumericPart(boolean), in setPackedData order, the same way the other classes do.

The names do not describe the fields, so a comment has to record the mapping. Every existing caller of getData still needs a look and an update. getRawValue hands out the live array, so the copy has to be written out before the value is reused. A test should round-trip a time and a timestamp with a nonzero offset through the copy.